Two bugs need fixing. Rounding a short value in Game can carry past the leftmost digit and index outside the digit array. The loading sequence also hands ResourceManager step numbers that are one too high, so the resource loading steps run offset from where they should start. Both should behave correctly.

The rounding loop walks from index digits - 1 down while i > digits - 4. A digit of 5 or more is zeroed and its carry goes into the digit on its left. When the value has three or fewer digits, i can reach 0, and a carry from index 0 would write to index -1. I am stopping the loop at index 1 with an added i > 0 bound instead of, say, guarding only the carry write. That keeps the leading digit out of the zero-and-carry step, so it simply absorbs any carry from the digit next to it. Values with more digits are unaffected because the existing bound already stops at index 1 or higher. A test should round one-, two- and three-digit values whose digits are 5 or more and confirm nothing is written outside the array.

In the loading switch, steps from 3 on are currently mapped to ResourceManager with loadingStep - 2, so step 3 becomes ResourceManager step 1 and step 0 never runs. Subtracting 3 makes step 3 map to step 0. I still need to check that ResourceManager's final step and the completion check in this switch agree on the new last index.